The SSL-intercepting HTTP proxy handler no longer fits the code around it. Its base class, the proxy server interface and the TLS ClientHello reader now use different method names, and the field holding the server is named differently. The handler therefore does not compile, and its SSL-specific overrides would not hook into the base class. It needs to follow those names again so the project builds and SSL-proxied connections keep their current behaviour. That behaviour covers intercept decisions, readable handshake and reset errors, trust-certificate notes and host selection. Plain traffic should still go to the base class unchanged.

This class extends HttpProxyHandler and overrides several of its hooks: the request entry point, server-side and client-side IO error handling, the client SSL error path, and creation of the client-side SSL channel. Today it also calls the server through a field named proxyServer, for fireTransactionException and fireCancelTransaction. The base class and the server interface have been renamed under it. The entry point is now processTunnelOrRequest. Server errors go to passThroughIOError and client errors to handleClosedConnection. The client SSL error path is rethrowIOError, and the SSL channel factory is filterClientChannel. The base class now exposes the server as handler. The other classes already use it that way: ForwardingProxyHandler calls handler.addConnection and handler.eventStarted, and it had to rename its own TunnelListener field to tunnelListener to free up that name.

Five of the @Override methods here now point at methods that no longer exist, so the class fails to build. If I dropped the annotations instead, the methods would silently stop overriding, and all SSL interception would quietly fall back to the base behaviour. That is the worse outcome. So I rename each override to match its new base method, and I rename each super call inside it to the same name. Keeping each method's body as it is makes behaviour carry over one to one.

For the server calls I switch proxyServer to handler and keep fireTransactionException, which still exists. fireCancelTransaction has no direct counterpart in the new interface. The SocketException branch of the client-error path now calls handler.eventEnded. Http2ProxyHandler also moved from notifyEvent to eventEnded, so that looks like the agreed name. I still need to check that eventEnded tells listeners the transaction was cancelled, not that it completed normally. Otherwise client disconnects on intercepted connections would be reported wrongly.

Two call sites outside the server change as well. SSLSnooper.snoop is now readClientHello. Its result is still read for version, ALPN protocols and cipher suites, and any failure stays inside the existing try. When HttpProxyHandler.HOST_NAME_IS_RAW is set, the raw host comes from remoteConnection.socketIdentity(). That identity type no longer has getHost, and the remaining accessor is named getSerialNumber. The name is unclear for something that should hold a host name, so I need to check that it really returns the connected host. If it does not, the certificate for raw-host, non-intercepted connections would be generated for the wrong name.

Edge cases stay the same as long as the bodies are unchanged. Events without SSL_PROXIED_ATTRIBUTE must still go straight to the super method and return. When handler is not an SslInterceptFilter, or SslSupport is unavailable, applyWithSslPolicy must keep its fallback path. The pairing of beginSslProxying and endSslProxying in finally must survive the field rename. "Connection reset" must still be matched by exact message. Any other SocketException on the server side must still be rethrown. Subclasses such as ForwardingProxyHandler also override or call these hooks, so they need to be checked for the old names.

Tests should cover the following. An SSL-proxied event that hits SSLHandshakeException on the server side gets the rejected-server note and exactly one transaction exception. An EOFException on the client side gets the trust-certificate note. A client SocketException ends the event without setting an exception. An event without the attribute goes through the base handling. The filterClientChannel override must actually run for intercepted connections. With HOST_NAME_IS_RAW set, the host must come from the socket identity.